The place summary binding (and its sibling binding classes) is built against `ViewDataBinding` and `IncludedLayouts` from non-standard packages, calls `mapBindings` without a component argument, and doesn't satisfy the required `setVariable` contract. It should compile against androidx data binding like the rest of the app.

Today `PlaceSummaryBinding` imports `ViewDataBinding` from a bare `databinding` package and `IncludedLayouts` from `layouts`. Its view constructor calls `ViewDataBinding.mapBindings(view, 7, sIncludes, null)` with four arguments. The androidx `ViewDataBinding` exposes `IncludedLayouts` as a nested class, and its `mapBindings` takes a `DataBindingComponent` first. So I point both imports at `androidx.databinding` and pass `null` as the component. The slot count of 7, the include table and the absent id map stay as they are. The androidx base class also declares `setVariable(int, Object)` as abstract. This binding has no bindable variables, so I override it to return `false`, meaning it does not handle any variable id.

The same mismatch appears in the other binding classes, including `PlaceListBinding`, `PublicationStepsBinding` and `DeviceSettingsBinding`. Some of them import `IncludedLayouts` from other local packages. I give them all the same three edits rather than keeping local wrapper types, so there is only one binding runtime. A test should inflate the layout and check that the included views and the warning banner binding are mapped into their slots. It should also check that `setVariable` returns `false`.